Frame navigation is currently spread across several singletons: FrameViewManager, FrameManager, ViewController and ViewManager. Each of them is used to open, refresh or query the active frame. Callers should go through MarsViewManager alone. That gives one place that owns the current frame's state, and it stops different callers from seeing disagreeing views of what is active.

The web view layout listener reacts to a layout change by dismissing the wait progress. It then asks FrameViewManager whether a view is active. If none is, it opens FRAME_NONE. Otherwise it refreshes the active view, and if the active view's id is not FRAME_NONE it hands over owner.args. I want the same logic routed through MarsViewManager. "No active view" becomes getCurrentFrame() returning null. The refresh becomes refreshActiveFrame, the id check uses getCurrentFrameId, and the arguments go through setCurrentFrameArgs. Once nothing in the file references FrameViewManager, its import can go; the MarsViewManager import is already here.

The sibling rotation listener and the back, login and verify callbacks that call FrameManager, ViewController or ViewManager need the same conversion. ViewController.openView takes no argument list, so its replacement passes null explicitly. I still need to confirm that getCurrentFrame() == null really matches !hasActiveView(), for example during a frame transition. If it does not, the listener could reopen frame 0 over a frame that is still loading. A test should pin three cases: no current frame opens FRAME_NONE; a non-zero current frame is refreshed and receives owner.args; and FRAME_NONE as the current frame is refreshed but receives no args.